Across the activities, view lookups still cast the result of findViewById by hand, for example (ImageView) findViewById(...) or (LinearLayout) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter initView, trigger IDE and lint "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is view-binding code in FileX5Activity and the other activities that relies on the inferred type. Behaviour and lookups stay exactly the same.

In FileX5Activity, the view setup fetches the title-bar views (mRelativeLayout, mFrameLayout, iv_back, tv_title, iv_more) from the activity. It then inflates popupwindow_web and fetches the popup's rows and buttons from that inflated view (ll_weixin, ll_fav, ll_down, ll_error, btn_cancel, iv_fav, tv_fav). Every call wraps findViewById in an explicit cast to RelativeLayout, FrameLayout, ImageView, TextView, LinearLayout or Button. Because findViewById is declared generic on both Activity and View, the assignment target already fixes the type, so each cast adds noise and nothing else.

I'll drop the casts and keep each statement otherwise as it is. The lookup source stays the same: activity-level lookups stay on the activity, and popup lookups stay on the inflated view, so no id moves between containers. I'm not switching to ViewBinding or a binding library. That would change the layouts and the build setup, and this is meant to be a mechanical cleanup. The same edit applies to FileActivity, X5FilePageActivity, UserActivity, MainActivity and probably other activities, so they stay consistent.

The one thing to watch is that inference only works when the call's result goes directly into a typed field or variable. If a call is chained or passed straight as an argument, dropping its cast could fail to compile or infer View, so any such spot still needs a look. A wrong-type id would now throw ClassCastException at the assignment rather than at the cast, which is effectively the same. Testing is a build, with the redundant-cast warnings gone, and a smoke run that opens the activity and its popup menu to confirm every view still resolves.